On the medicine detail screen, the side-effects section and the caution box show or hide according to each other's setting. When the view model hides side effects, the caution box disappears instead, and the reverse. Each section should follow its own visibility setting, so users see warnings and side effects exactly when they apply.

In executeBindings, the block guarded by dirtyFlags & 0x64L applies viewModelTabVisibilityValue to lytCautionBox. The block guarded by 0x70L applies viewModelCautionVisibilityValue to lytSideEffects. The comment in onFieldChange maps local field 2 to getTabVisibility and field 4 to caution. Bit 0x04 belongs to field 2, inside 0x64, and bit 0x10 belongs to field 4, inside 0x70. So the dirty masks and values already pair correctly, and only the target views are crossed. I fix it by swapping the two views and leaving the masks alone. Reworking the flags would disturb pairings that are already right. The value name viewModelTabVisibilityValue is unclear but stays as is. The comment also names field 2 getTabVisibility, so I change that to getSideEffectsVisibility to match what it drives. It is probably worth checking that the view model's getter really has that name.

A test should change only the side-effects visibility and check that lytSideEffects follows while lytCautionBox stays the same. It should then do the reverse with the caution visibility. It should also cover the initial bind, where both sections need their own values.